The test methods in AppSelectTest carry ordering prefixes such as a1, a2, a3, a4 and s1 in front of otherwise descriptive names. They suggest that the tests must run in a set order, which is misleading if each test is self-contained. They also add noise to test reports and invite someone to renumber them whenever a test is added. The wanted outcome is plain, behaviour-describing test names that stand alone. Every test should keep doing exactly what it does today.

Each test in AppSelectTest is named with a positional prefix followed by a description: a1PickOneAppReturnsIt, a2SelectSeveralAppsBackReturnsThem, a3AssistLongPressPicksAnActivity, a4AllToggleShowsDefaultActivitiesAndCaches, s1AssistLogsThePackage. Each test I can read builds its own setup. It registers apps through the app helper, or builds AssistHandler with a fresh ACTION_ASSIST intent. That suggests no test depends on another running first. The prefixes probably served as a manual ordering or grouping device. JUnit does not run tests in a reliable declaration order anyway. Order can only be fixed with something like a method-order annotation, so I still need to check whether the class or any related file asks for name-based sorting.

The simplest fix is to drop the prefix and lower-case the first letter, keeping the descriptive part exactly as it is. I could rename the tests more broadly, but that adds churn for no gain, since the remaining words already describe behaviour. The bodies stay untouched, so assertions and setup do not change.

No other files change, but I need to look for anything that references these method names as strings. Candidates are a fixed-order annotation, a test filter in the build configuration, a CI script or documentation. Each of those needs updating alongside. No new test is needed. The existing tests should pass unchanged under their new names, and running them in isolation or in any order should confirm that they never relied on sequence.